The Particles setters are misleadingly named. setWind actually sets the emission direction, and setAccel actually sets the positional spread. Anyone configuring effects such as the boxer's sweat is misled about what each call does. The setter names should match the fields they write.

Right now setWind writes its three arguments, each shifted right by 4, into the direction array. setAccel writes its shifted arguments into spreadX, spreadY and spreadZ. Neither one is about wind or acceleration. The fields carry the real meaning, so the names are what is wrong. I'll rename the methods to setDirection and setSpread and rename the parameters to dx/dy/dz and sx/sy/sz to match. I'm keeping the bodies exactly as they are, including the >> 4 scaling, which rounds negatives toward minus infinity. The existing comment already covers that. The other option would be to rename the fields to match the setters, but that would spread the wrong meaning further into update().

Callers have to change too. The Boxer sweat setup calls both setters, and there may be others elsewhere that I still need to grep for. While I'm in that area, the related misnamed Boxer members can be cleaned up in the same pass. A test should check that setDirection and setSpread store each input shifted right by 4, including a negative value.